The mobile contacts sync adapter crashes if the system cancels a sync before that sync has begun running. Cancelling at that point touches a dependency that has not been injected yet, so the adapter throws instead of finishing cleanly. Cancellation should always work, whatever state the adapter is in. The sync thread it is given should actually stop, and no exception should escape.

Both onSyncCanceled overloads dispose syncDisposable, clear it, and then call mobileContactsSyncInteractor.startSync().blockingAwait() before handing off to super. That interactor is a lateinit property, and it is probably only injected inside onPerformSync. If the framework cancels before onPerformSync has run, reading the property throws UninitializedPropertyAccessException. The call to super.onSyncCanceled, which is probably what interrupts the sync thread in the thread overload, is then never reached. I'll guard the startSync call with ::mobileContactsSyncInteractor.isInitialized in both overloads. I won't inject the interactor eagerly from cancel, because that would move setup into a path that should stay cheap. With nothing injected, no sync has run, so there is probably no unfinished sync to report as failed, and skipping the call loses nothing. I'll also reword the comment so it no longer claims injection has always happened by this point.

The test should build the adapter directly against the Robolectric application and call the no-arg cancel, which must not throw. It should then start a thread that sleeps and swallows its interrupt, call onSyncCanceled(thread), join with a timeout, and assert the thread is no longer alive. That shows super is still reached in the uninjected case.